When a PIN login caches patient data, the login screen writes the raw patient JSON and the decrypted cache contents to the debug log. Patient details should never appear in the log, and the PIN login test should fail if they do.

The PIN login test already waits for the "Patient:1003" cache file and checks that its bytes do not contain "Elin" in plain text. It never looks at the log, though. PinLoginActivity passes jsonData to Log.d("GoT", ...) after writing the cache, and passes the decrypted FromFile to the same call in readFile. So the whole patient record reaches logcat twice. In the activity I'll drop the first call and change the second so it only logs a fixed note that the cache was decrypted. That keeps a trace of the step without any content.

In the test I'll capture output through Robolectric's ShadowLog and assert that no message contains "PocketProfile". That key probably appears in the patient JSON both before and after the round trip, so one check covers both leaks. Matching a patient name instead would be more fragile. I'll place the assertion after the cache file exists, so readFile has had its chance to log first.